The application class forwards activity resumes to the rate prompter through its own onActivityResumed method. That ties a UI concern to the app class, which has no other reason to know about rating. The rate prompt should be triggered directly from the resuming activity, and the app class should stop depending on RatePrompter.

Right now ABApp has a public onActivityResumed(Activity) that only calls RatePrompter.onAppResumed(activity). Its one caller I know of is MainTabActivity, which calls ABApp.getAppInstance().onActivityResumed(this) at the end of its resume handling. The indirection adds nothing. It only makes ABApp import com.obnomex.uilib.RatePrompter. I could keep the method as a generic resume hook, but it holds no other logic, and a name like that invites unrelated work to pile up in the app class. So I am deleting the method and the import, and having MainTabActivity call RatePrompter.onAppResumed(this) itself.

I need to search the project for any other callers of onActivityResumed on ABApp before I delete it. I also need to make sure MainTabActivity gets the RatePrompter import. In the same file I am also changing the init-listener call to setInitListener, which probably goes with the wider app-class cleanup. A test should check that resuming MainTabActivity still reaches RatePrompter.onAppResumed once per resume, just as it did before.